The School tab tests name their methods after job codes: b1Banner…, b2Headmaster…, through b6SchoolInfo…. The class comment says they cover "Jobs B1-B6". The same pattern runs through the other tab test classes. Those codes point to a numbering that nobody reading the tests can look up, and they also disagree with each other: three different Me-tab tests all start with a5. I want the test names and class comments to describe the behaviour under test in plain words, with no code prefixes, so a failing test's name reads as a sentence about what broke.

Each test method in SchoolJobsTest currently starts with a lowercase job code followed by a description, as in b1BannerShowsDotsAdvancesAndOpensTheLinkOfThePageShown and b5HeadmasterAddsADaysMenuWhichShowsInTheDiet. The Javadoc on the class says it covers "Jobs B1-B6 of the School tab". The sibling classes follow the same scheme: GrowJobsTest uses d1–d6, AccountJobsTest uses a1–a5, CameraJobTest uses d7, ClassJobsTest uses c-codes, and ShopJobsTest's comment mentions E1-E2. The codes carry no meaning for someone reading a test report, and they have already drifted. AccountJobsTest has three methods all starting with a5, and the camera test is d7 even though it lives in its own class. A label that is duplicated and scattered across classes is worse than no label.

The fix is to drop the prefix and keep the descriptive part, which already reads as a sentence. I could renumber the codes so they are unique again, but that keeps a reference nobody can follow and would have to be maintained every time a test is added or split. Moving the codes into a comment per test would keep the same clutter. Once the prefix is gone, the next word becomes the start of the method name and needs to be lowercased. In SchoolJobsTest that gives bannerShows…, headmasterReads…, schoolAlbum…, parentWrites…, headmasterAdds…, and schoolInfoPage…. Some names in other classes start with an article, such as aRegisteredParent… and aCameraRow…. Those stay as they are, because the article belongs to the sentence.

I need to check that the stripped names don't collide within a class. In SchoolJobsTest, headmasterReadsAndPosts… and headmasterAddsADaysMenu… differ after the first word. The three a5 tests in AccountJobsTest become distinct names once the prefix goes. The class Javadocs also need the job ranges removed. For ClassJobsTest that means dropping "(C1-C5, C7)" and keeping "The Class tab's jobs", which still reads fine. Anything else that refers to these methods by name, such as a test filter in a build script, CI configuration, or a document listing the jobs, probably needs a look. The rest of the test files not covered here may carry codes too and should get the same treatment.

This is a pure rename. The bodies, annotations, and the ServerTest base stay untouched, so the same set of tests should run with the same assertions. The check is that every class still compiles, the JUnit runner finds the same number of tests in each class as before, and each one passes just as it did under its old name.